Page code across the UI decides whether a background task succeeded by comparing its status against a bare literal 5, with comments explaining what 5 means. This magic number is scattered everywhere. Success checks should read clearly and depend on one named definition in the task layer.

In Sm_assign_lpar the submit action starts a SmAssignLparTask and branches twice on getStatus() != 5. For a media task, a non-5 status reads isVirtualOpticalReleaseRequired() so the release checkbox can appear, and then returns null. For any other task, a non-5 status just returns null. The same literal appears in many other page classes: Sm_delete_lv, Um_create, Sm_change_dsp, Ptn_delete, Serv_updates_download and others. Some use == 5 and some use != 5. Nothing in these pages ties the value to the task framework, so a reader has to trust the comments.

I'll compare against a named success constant on TaskBase, import it here, and make the same replacement in every other page. The value and the direction of each comparison stay exactly as they are, so navigation and the release-required handling behave as before. I'd rather use a constant than a helper such as isSuccessful(), because that keeps each call site recognisable. A test should confirm that a successful task still navigates away. It should also confirm that a failed media task still sets m_ReleaseRequired and returns null.